Several Compose screens, including the session-end content, the wallet screen, the loading overlay and the related section, size their content through the project's own `SizeModifiers` helpers (`fillSizeFull` and `fillWidth`). They should use the standard Compose foundation `fillMaxSize` and `fillMaxWidth` instead. A custom wrapper for something the framework already provides makes these screens harder to read and ties them to a helper we would like to stop depending on. Layout must not change: every element that fills its parent today, in full or by width, should still do so.

Right now this lambda class uses `SizeModifiers.fillSizeFull` in three kinds of place. It is chained with `.then(...)` onto the column-aligned content modifier for the shimmer block. It is passed directly as the modifier to each of the eight `ImageKit.StyledText` image calls in the painter branches. It is wrapped by `PaddingModifier.paddedBy` before `BorderModifierFactory.clipBackground` in the end-session branch. That same branch also calls `SizeModifiers.fillWidth(modifierCompanion, 1.0f)` for the icon, which then gets an 80 top padding through `paddingDefault4$default`. All of these mean "fill the parent completely" or "fill its width".

The need is consistency rather than a bug. Compose foundation already has `fillMaxSize` and `fillMaxWidth` in `androidx.compose.foundation.layout`, compiled as static `SizeKt` functions that take a receiver modifier and a fraction. Going through a local holder hides which layout behaviour is being used and keeps `SizeModifiers` alive for no reason. The same swap is being made in the wallet content, the progress overlay and the related section content, so this file should match them.

I'll import `androidx.compose.foundation.layout.SizeKt`. Each `fillSizeFull` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and `fillWidth(modifierCompanion, 1.0f)` becomes `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`. I'm keeping the same receiver and the same 1.0 fraction, so the width call still hangs off `modifierCompanion` exactly as before. I considered hoisting a single shared full-size modifier into a field, since that is what the old static suggests. I prefer calling the foundation function inline at each site, as the other files do. The fill modifier is probably compared by value, so building it each time should not hurt recomposition skipping, but that is worth a quick check.

Order is the main edge case. In the shimmer path the fill comes after the alignment, through `then`, and before the 24 bottom padding applied by `paddingDefault4$default`. In the end-session path it sits inside `paddedBy` and under `clipBackground`. If I keep each call in exactly the spot the old reference occupied, the chain order stays the same and the measured sizes and padding should stay the same too. The `$changed` and default-mask integers passed to `StyledText` (such as `25008` and `104`) stay the same. Those flags describe stability and defaults, not the modifier's identity, so I have no reason to alter them. The `shouldExecute`/`skipToEnd` branches stay the same as well.

Other places still need a look. The further files in this sweep need the same import and replacements. After that, a search for any remaining `SizeModifiers.fillSizeFull` or `SizeModifiers.fillWidth` references will show whether the helper can eventually be deleted, which is a separate decision. In the wallet content, the local that receives the new full-size modifier is still declared with its old type, so that declaration probably needs checking.

For testing, I want layout behaviour pinned down, not the call shape. The images in each painter branch should fill their container. The shimmer content should fill the column while keeping its 24 bottom padding and clipped corners. In the end-session screen, the background should cover the padded full area and the icon should span the full width below its 80 top padding. Screenshot or node-bounds tests comparing these sizes against the current output would catch any accidental change in fraction or modifier order.